The hotel stories success screen preview function doesn't show up in Android Studio's preview pane, even though it is set up with a parameter provider for the moderation flag. It should render once per provided value, so developers can check both screen variants visually.

Right now HotelStoriesSuccessScreenPreview is a private composable whose isStorySentOnModeration argument is annotated with @PreviewParameter(IsStorySentOnModerationProvider::class). Its doc comment says it renders the callback-only overload inside TutuTheme once per provider value. The tooling never picks it up, though, because the function has no @Preview annotation. @PreviewParameter only has an effect on a function the preview system already treats as a preview, so the provider currently does nothing.

The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter imports that are already there. I'll leave the provider, the parameter and the body alone, because the existing setup already describes the intended variants. The preview stays private, which the tooling accepts. There's nothing to unit-test here. The check is that the pane shows one rendering for each value IsStorySentOnModerationProvider yields, probably true and false.